The history screen launches its view-model work (deleting history, loading history, observing the loading state) through a coroutine helper in a local `coroutines` package. That helper takes placeholder arguments plus a trailing bit mask, which makes it hard to tell which context and start mode each job actually gets. I want these launches to go straight through the standard kotlinx.coroutines API, with the context and start mode spelled out. Behaviour must stay exactly the same. The screen should read like ordinary coroutine code, consistent with the other screens and view models that are moving the same way.

Today HistoryScreenKt calls `BuildersKt.launch$default` from the local `coroutines` package three times. Each call passes the view model's scope, then `null` and `0` for the context and start slots, then the suspend block, then `3`. The `3` is a mask meaning both the context and the start argument fall back to their defaults. In practice each job runs with an empty added context and the default start mode, and the `null`/`0` values are never used. That is easy to misread, which is the whole problem here.

The plan is to call kotlinx.coroutines `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what the masked call resolved to, so semantics don't change. I could instead keep a `launch$default`-style call against the real library, but that keeps the mask, and the mask is the confusing part. Spelling the arguments out is clearer.

A few things stay as they are:
- The jobs still run in `getViewModelScope`, so leaving the composition does not cancel the delete.
- `resultHandle.remove("is_delete")` still runs in the same pass right after the launch, so later recompositions don't relaunch the delete.
- The load job is still launched before the observe-loading job.
- The returned Job is still ignored.

The `CoroutineScope` import has to switch to `kotlinx.coroutines` as well. `StringResourcesKt` stays in the local package. I still need to confirm that `getViewModelScope` actually returns the kotlinx scope type. Other files are getting the same treatment at their own call sites (`qh.f_2.b`, `Builders.launch`).

A test should pin down three things. Setting the delete flag causes exactly one delete launch and clears the flag. The load effect starts both the load and observe jobs. Those jobs keep running after the screen leaves composition.